The balance ("solno zo") screens let users open the consolidated view, the sales and outflow breakdowns, the income, outflow and product balances, and the Excel export without choosing a date range. The repository already accepts optional start and end dates for these. The remote data source, however, insists on both dates being present. Callers therefore have to invent a value or force one, which can send the wrong range or crash. Every remote balance call should accept a missing date and pass it on as missing, so the backend can apply its own default period.

Today every method on RemoteSolnoZoDataSource that takes a date range declares `from : String` and `to : String` as non-nullable. That covers getConsolidated, the sales-by-way-pay, sales-distribution and outflows-distribution calls, the highest-rotation and sales-document lists, the three paginated balances and downloadExcelBalance. The implementation repeats the same signatures. Each one checks `setRetryAndCheckNetwork(0,networkHandler)`, makes the call inside a try, and maps the reply status to a Result. Meanwhile the SolnoZoRepository contract takes `startDate: String?` and `endDate: String?` throughout. So there is a nullability mismatch exactly where the repository implementation hands its dates down to this source.

That mismatch is the real problem. Somewhere between the repository and this source a null date has to be turned into something non-null. It could become an empty string, which the backend may read as a malformed date rather than as "no filter". It could be forced with `!!`, which throws as soon as a screen opens without a selected range. Neither is what the caller means. The honest fix is to let null travel all the way to the network layer.

I could default null to today's date or to the current month in the repository instead. That would hard-code a period the backend probably already defines, and the two could drift apart. Widening the data source's parameter types keeps the decision in one place. It is also the smallest change, because `String` is a subtype of `String?`. Any existing caller that already passes real dates still compiles unchanged.

The change stays narrow. Only `from` and `to` become nullable. `notebookCode` stays non-null, `search` in getDataProductBalance stays `String`, and `nextPage`, `perPage` and the profit and rotation flags are already nullable. Kotlin requires an override's parameter types to match the interface, so the interface and the implementation change together, method by method. The network check, the try block and the status-to-Result mapping inside each implementation are untouched, and so is each return type.

Beyond this file, the underlying API service methods that receive `from` and `to` probably declare them as non-null too. Those need a look and likely have to become nullable as well, or this code will not compile. If they are query parameters, a null value is probably left out of the request instead of being sent empty, which is the behaviour I want. I also need to check that the repository implementation now passes its `String?` dates straight through, without any leftover `?: ""` or `!!` conversions. Empty strings remain a separate case. If some screen produces "" instead of null, that still reaches the backend as-is, so it is worth checking how the date pickers report "no selection".

A test should pin down three things. First, calling getConsolidated and one of the paginated methods, such as getDataIncomeBalance, with null `from` and `to` reaches the API with nulls and not with a substituted value. Second, calls with real dates still pass them through unchanged. Third, the success, error-status and no-network branches map to the same Result variants as before. A fake API that records its arguments is enough to check the first two. I would also add a repository-level test that calls getConsolidated with null start and end dates and expects no exception.